The voice dialer and the contact list voice search refer to a recognizer constant for additional languages that the SDK we build against probably does not provide. This can break the build. Both screens should compile and still send the recognizer the UK English additional-language hint.

Both the dialer activity and ContactListActivity build a recognizer intent that sets the language extras and then adds Locale.UK under RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES. My best guess is that this constant is missing from our compile SDK, so the reference does not resolve. Raising the compile SDK just for one key name is a heavier step than this needs. Instead I will write the key as the literal string "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES". Any recognizer that reads a key of that name then still gets the hint. One that does not recognise the key simply ignores it, as with any extra.

Everything else stays the same. The value is still Locale.UK, and the other extras and the max results of 1 are untouched. Whether a recognizer expects a Locale or some other type for this key still needs a look, and I am leaving that value alone. The same constant probably appears in other files that change alongside these two, so I need to search the project and use the same string everywhere. A test should build each recognizer intent and check that it carries Locale.UK under that exact key string.